Calling a task synchronously over REST (mode=sync, by template ID or by template name and namespace) returns the task's output, but the reply is wrapped in the element of the template's input message, such as placeRequest, instead of its output message. Clients that parse the response by its output element get the wrong root. The reply should be serialized under the output message element, such as placeResponse.

In both synchronous create-and-call paths, the result of tm.createAndCallTask is an output object, yet I look up the DeployedSDOMessageType with getInputMessageDefinition and pass its XSD namespace and local name to HTMRestHelper.serializeObject. The data comes back wrapped in the input element, which is simply a mismatch. The fix is to take the definition from the output message. The task service only resolves output definitions from a task instance ID, so I am extending getOutputMessageDefinition(String, CallContext) to accept a template ID too, returning the template's output message directly when the ID parses as a TKTID. I am also adding a name-and-namespace overload that looks up the template's TKTID and delegates.

In the template-ID endpoint I pass identifier. That is probably the template ID given in the request, but I should confirm it is never a task instance ID there. The name/namespace endpoint uses the new overload. The sibling HTMRestImpl needs the same two edits. The sync test should check that the reply contains placeResponse> as well as the orderNumber, so the wrapping element itself is covered.